The home screen's load-tracking state is hard to follow. Its six "is this part loaded" flags carry names that do not match the section they track. The brand request marks a flag named after the latest cars, and the banner callback marks one named after recommendations. Each name also says "loading" when it really means "finished". The flag that marks a pull-to-refresh in progress is named as if all data were loaded. The list and adapter names are just A and B. Everything should be named for what it actually represents, so the join logic can be read and changed safely, without changing how the screen behaves.

Each of the home fragment's six requests finishes in one of three callbacks: onApiError, onData or onHttpFailure. Each callback runs the same join. If the fragment's refresh flag is set and the other five completion flags are all true, this request is the last one. It sets its own flag, clears the refresh flag, calls refreshScroll.onRefreshComplete() and shows llMessageSection and ivMessage. If the refresh flag is not set and the others are all done, it dismisses loadingDialog instead. In every other case it only sets its own flag. The logic works, but the names work against it. BrandResponseHandler sets latestLoading. The banner callback sets recommendLoading. The card handler that fills rvHot sets brandLoading. dataLoaded is true while a pull-to-refresh is running, which is nearly the opposite of what it says.

The cause is naming drift. The flags carry the names of sections such as sale and latest, but they are set by other requests. The "Loading" suffix describes a state the flag never means, because the flag only becomes true when a request is done. Anyone adding or removing a section has to rebuild the mapping in their head, and getting one flag wrong either never closes the dialog or closes it too early.

I am going to rename, not restructure. A counter or a single completion callback would remove the repeated block, but that changes behaviour and touches every handler's control flow. Renaming keeps the join exactly as it is and makes it readable first. The new flags are advertLoaded, bannerLoaded, recommendLoaded, brandLoaded, hotLoaded and messageCountLoaded. dataLoaded becomes refreshing. In this handler that means brandLoaded is the flag it sets, and its condition checks the other five. HomeAdCallback sets bannerLoaded, and CardResponseHandler sets hotLoaded. The field comments in FRA_Home and the handler doc comments need updating too, because they currently repeat the wrong mapping.

The main risk is a swapped name. If any handler's condition leaves out one sibling, or includes its own flag, then with that name the last finisher never sees all five as true. The screen would then hang on the dialog or the refresh spinner. So I need to check each handler one at a time: its set flag must be its own, and its condition must list exactly the other five. The counts stay the same: six flags, five checked, one set. I also need to find where the flags and refreshing are reset before a load or a refresh starts. That is probably in loadAllData or the pull listener, and those assignments must use the new names too.

Beyond the flags, cardListA/cardListB and cardAdapterA/cardAdapterB become recommendCardList/hotCardList and recommendAdapter/hotAdapter. CardResponseHandler's item listener reads the list by position, so the rename must keep it reading the same list that was passed to the adapter. In loadAllData, the load methods get names that say what they fetch, so every call site needs updating. The remaining handlers, which are not among those I have looked at so far, need the same renames.

A test should pin down the join. With all flags reset, completing the six requests in any order should trigger dismissal or onRefreshComplete exactly once, on the last completion. That should hold whether a request ends in success, API error or HTTP failure. After a refresh completes, refreshing should be false, and a following first-load path should dismiss loadingDialog rather than end the refresh.